When the floating icon is dragged and released, it snaps to the left edge and keeps the height where it was let go. However, only its horizontal position is saved, so the stored state no longer matches the window. The saved height should match where the icon actually sits.

On release, the service sets wmParams.x to 0 and writes float_x as 0 to the "YJNetSharedPreferences" store, then commits. Just below that, it places the window vertically at y - mTouchStartY, the same grab offset ACTION_MOVE uses, so the icon stays at the height where the finger lifted. This release path never writes float_y. Whatever float_y held before the drag probably stays in the preferences, and anything that later restores the icon from there would put it at a stale height. The comment already claims the saved state matches the window, which is only half true.

The fix is to put float_y as y - mTouchStartY in the same editor before commit(). Using the exact expression the window uses keeps the two from drifting. A test should press, move, and release the icon, then check that params.x is 0, that params.y stays at the moved height, and that the stored float_y equals that same y.